In the login screen's language spinner setup, the adapter is kept in a local `languageAdapter` that is used only once, right after it is created. Please tidy this so the spinner setup reads more directly. Spinner behaviour must not change.

Right now the login fragment builds the list of language entries, each a FileType with a flag drawable, a label and a code such as "en" or "pl". It wraps the list in a FileTypeSpinnerAdapter using the simple_spinner_dropdown_item layout and stores that in a final local, `languageAdapter`. The only use of that local is to pass it straight to `languageSpinner.setAdapter`. The variable adds a name and a blank line without any benefit, so I'll build the adapter inline inside the `setAdapter` call.

First I need to confirm that nothing later in the method reads `languageAdapter`. The code that follows selects a position based on the language code, and it could be using the adapter rather than the list. If it does, the local has to stay. The constructor arguments remain the same, and so does the order of entries. The comment that follows depends on that order, because it says "sk" is at index 1. No behaviour changes, so no new test is needed. Any existing test that checks the initial spinner selection should still pass.